Tapping submit on the add-card screen can crash or misbehave, because hiding the keyboard and showing progress are not reliably run on the main thread. Separately, the form's valid state lags one edit behind, so submission may stay disabled (or enabled) after the last keystroke. Both need fixing.

The submit stream starts with Observable.timer(0, TimeUnit.SECONDS). That overload emits on RxJava's computation scheduler, so the doOnNext that calls Utils.hideKeyboard(mTxtCardHolder) and showProgress(true) touches views off the main thread. Any thread switching after it, probably done in NetworkClient.mySchedulers(), comes too late to help. I will give the timer AndroidSchedulers.mainThread() so those UI steps run on the main thread. Then I will add observeOn(Schedulers.io()) before the flatMap into NetworkClient.pxPost, so the request does not run on the main thread. I prefer this to moving the UI calls out of the stream, because the chain stays lazy and only acts when subscribed. The same pattern needs the same fix in the direct-debit, create-password and reset-password fragments.

The per-field watcher updates mIsValid and re-adds itself with addTextChangedListener(this). The fragment's own listener has already fired by then and read the old value. I will call validForm() right after re-adding the listener so the form state is recomputed from current values. A test should check that submitting shows progress without a thread error, and that entering the final valid character enables submission at once.